In the tree layout, the default straight-line router walks every edge, checks the selected-edges provider and clears bends, even though the layouter is meant to hand edges over without bends. This extra pass is probably redundant. Remove it while keeping the default router available to callers and keeping straight edges.

Today `getDefaultRouter` returns a `Layouter` that looks up `LayoutKeys.SELECTED_EDGES` and walks all edges with a `Cursor`. It calls `clearBends` on each accepted edge, or on every edge when no provider is registered. If the tree layouter already produces edges without bends, this pass changes nothing, and the selected-edges filter only adds a dependency. I keep the method and let it return a no-op lambda instead of deleting it, so callers that ask for a default router still get one. I fix the doc comment to say the edges come without bends from the layouter. The `Cursor` import is then unused. `Attribute` may still be used elsewhere in the class, which needs a look.

The risk is a graph that arrives with bends left from an earlier layout. Those bends are no longer cleared. I need to check that the tree layouter resets or never sets bends on every path, including unselected edges. A test should run the tree layout with the default router, with and without a selected-edges provider, and assert that every edge ends with no bends.